The dispatch producers build their tracking parameters and read error state through a local two-value pair type, Pair2. Other code, such as the view model's errorState and the map helpers, probably works with the standard Kotlin pair. Casts and field reads can then fail or disagree at runtime. These call sites should use the standard pair type throughout so that values pass cleanly between modules.

In ActionTask4, case 3 builds the click-tracking map for the balance sheet from two Pair2 instances, cell_id and acb_id, where acb_id falls back to 0L. A later case casts reviewViewModel.errorState.getValue() to Pair2 and reads its public second field to get the Insurance2 value. If errorState actually holds a kotlin.Pair, that cast throws a ClassCastException. MapBuilder.ofPairs probably expects kotlin.Pair too, so Pair2 arguments either fail or are not what it is written against. The same pattern appears in DispatchLambda15, SwitchLambda2, ActionLambda10 and DispatchLambda3, so the fix is one consistent move to kotlin.Pair rather than an adapter between the two types.

kotlin.Pair exposes its values through getFirst() and getSecond(), not fields, so errorPair.second becomes getSecond(). The null checks stay as they are: the detail is shown only when the pair and its insurance value are non-null, and the callback defaults are still reset either way. I also need to check that whatever else still constructs or consumes Pair2 is converted at the same time, including any constructor parameters like DispatchLambda15's. A test should cover three things. The balance-sheet click emits cell_id and acb_id, with 0 when acbId is null. A kotlin.Pair error state with a non-null insurance invokes onShowDetail. A null pair, or a null second value, skips the detail without throwing.